Our Robolectric UI tests simulate taps by calling performClick directly on views. That is not how real taps arrive, so the tests can pass on screens a user could not actually use. We want every tap in these tests to go through one shared click helper, so clicks behave consistently across the suite.

Right now each test, the navigate dialog test included, calls View.performClick() on whatever it finds. Here that is the tv_navigate view in the first list row, and the test then checks the started intent's route URL. performClick skips whatever a real tap involves. It also gives us no single place to adjust click behaviour for the whole suite. Patching each test on its own would spread that logic across dozens of files, and a custom Robolectric shadow would hide it.

So I'm adding a shared helper, Screens.click(View), in org.calderel.teleri.start. Each performClick call becomes a call to it, here and in the audio clone, account binding, discovery and charging tests. I need to check what the helper checks before clicking. If it refuses views that are disabled or hidden, some tests may now fail for the right reason. The list child here only exists after populateItems(), so that ordering has to stay. The assertions on the route URL stay the same, and they are what confirms the tap still works.